The Wi-Fi setup screens do not survive recreation, for example on rotation or when the system restores the activity. The "charger found" screen comes back without the scanned device ID. The max-current dialog cannot be recreated at all, because the system cannot build it again without the listener its constructor requires. Both should come back intact.

Separately, returning from the system Wi-Fi settings should close the screen with a success result only once the phone is on the charger's hotspot. A cancelled return while still off the hotspot should leave the screen open.

The setup tests should cover all of this.

SuccessScanFragment keeps its deviceID and listener only in fields that newInstance sets, so the system's empty-constructor recreation gives a fragment with a null ID. The fix is for newInstance to also put the ID into the fragment arguments under a key and read it back in onCreateView. The listener cannot go in a Bundle. So in onNextClicked, when the listener is null, I fall back to the host activity if it implements OnNextClickListener. That beats trying to keep the lambda, which cannot outlive the instance anyway. With no listener at all, the click is still ignored.

SetMaxCurrentDialog is a Kotlin DialogFragment whose only constructor needs a MaxCurrentDialogListener. The fragment manager needs a no-argument constructor to restore it. I make the listener nullable with a default of null, so Kotlin emits a parameterless constructor. The one call site in onClickGetMaxCurrent then uses a safe call before dismiss(). A restored dialog loses its callback, but it no longer crashes. Existing callers that pass a listener keep working unchanged.

In this test class, the new test builds a plain AppCompatActivity with Robolectric. It adds SuccessScanFragment through the platform fragmentManager, because it is a framework Fragment, which needs a deprecation suppression. It also shows the max-current dialog through supportFragmentManager with showNow. After controller.recreate(), it checks two things: the "found" fragment's device_id_field still shows the 25-character ID, and the "max" dialog is still present. It then tears the controller down with pause, stop and destroy.

The existing Wi-Fi settings test also gets stricter. A first RESULT_CANCELED return must leave the activity not finishing. Then, after Host.joinWifi("JuiceBox-1a2"), a second cancelled return must finish it with RESULT_OK. I still need to look at the activity that handles that settings result to confirm it checks the current network rather than finishing on any return. The test only pins down the outcome: the decision rests on being on the charger's hotspot, not on the result code.